On the camera info screen the live stream view collapses: its height ends up zero instead of a 16:9 box matching the screen width. Also, after renaming a camera and confirming, the user should come back to the camera info screen, which does not reliably happen today. Both should be fixed, and the tests should check them the way a real user experiences them, by actually touching the controls.

In CameraInfoFragment the stream height is set from a freshly built DisplayMetrics(), not the real one, so widthPixels is probably 0 and the player view gets a height of 0. The fix is to read resources.displayMetrics instead. The rename screen is opened with a set of boolean options. I expect flipping the second one to true makes the rename screen go on the back stack so that finishing it returns to CameraInfoFragment, but I still need to check what that parameter means. A hand-made metric from a Configuration value would also work, but the resources' metrics are the ones the layout actually uses.

The tests currently call performClick on the options button and the option. That skips hit-testing, so it would pass even if the collapsed player or some other view covered the controls. I'll switch openOption to the shared tap helper, which sends a down/up pair through the root view at the centre of the target. I'll also wait until the option view has a non-zero height, because a view that hasn't been laid out sits at zero size and a tap would land nowhere. The stream test should assert that the pv_stream layout height equals widthPixels * 9 / 16. The rename test should wait until the fragment in ui_container is CameraInfoFragment again after the name is saved.